The activity code is full of redundant noise: explicit casts on every findViewById lookup, and pointless parentheses around literals and expressions. This makes the code harder to read and triggers lint warnings. Remove the clutter across the activities without changing any behaviour.

In this activity, HideViews and LoadAdMobBannerAd both look up ad_layout with findViewById and cast the result to RelativeLayout. The compile target probably has the generic findViewById, which infers its return type from the assigned field, so the cast is redundant. Lint flags it, and it adds noise. The background thread's error path sends obtainMessage((99)) with an extra pair of parentheses. Neither has any runtime effect, so I drop the casts and the parentheses.

I keep the type safety. The field rel_ad_layout stays declared as RelativeLayout, so inference still yields the same type, and a mismatched layout still fails the same way at runtime. The other activities get the same cleanup: ImageFolderListActivity, VideoActivity, ContactDeletedActivity, PhotoListActivity, and dialog and item view lookups too. No behaviour changes, so the existing build and a quick launch of each screen are the check.